The persistability check in AdConfigManager decides whether a bid-strategy config is missing its ad list by looking at the page config instead of the fetched config. Its debug logging also uses an outdated logger check. A config should count as non-persistable exactly when its own ad list is absent or empty, and the diagnostics should keep appearing.

Right now the method computes `missingAdList` from `pageConfig.getAdList()`. `pageConfig` describes the request, so whether a bid-strategy response is cacheable depends on what the caller passed in, not on what came back. The ad entries that matter live on `config`, which the method already reads for `isBidStrategy`, `isUsePreStg` and `isUsePresetCache`. So I'll take the null-or-empty test from `config.getAdConfig()`. Both the null check and the size-zero check stay, and it still only applies when `bidStrategy` is true.

The logger gate moves from `Logger.isDebugEnabled()` to `Logger.isEnabled()`. That matches the accessor renames going on elsewhere, such as `DebugConfig.isEnabled()` and `debugSplit`. I still need to check that no other callers rely on the old names.

A test should cover three cases: a bid-strategy config with a null ad config is not persistable, one with an empty ad config is not persistable, and a non-bid config stays persistable when the other flags are off.